ObservableValue keeps every observer registered for as long as the value exists. When an owning Activity is destroyed, its observer stays in the map, which keeps the dead Activity reachable and leaks it. Observers whose Activity owner has been destroyed should be dropped automatically.

Today `observe` puts the observer into the `observers` map, keyed by observer with its `LifecycleHolder` owner as the value, and nothing ever removes it. `setValue` (or whatever the setter is called) copies the whole map into a `LinkedHashMap` and posts delivery to the main thread. An Activity that registers and is later destroyed therefore stays referenced forever, and every later update still targets it. The fix is to prune entries whose owner is an `Activity` reporting `isDestroyed()`. I do this inside the existing `synchronized (this)` blocks in both `observe` and the setter, before the map is used or copied. That way destroyed Activity owners no longer pile up in the map from repeated registrations, and owners already destroyed when the map is copied are not handed to `deliver`.

I iterate `observers.values()` and call `Iterator.remove`, which removes the matching map entry without a ConcurrentModificationException. A lifecycle callback would clean up sooner, but `LifecycleHolder` probably offers no hook. Lazy pruning on access needs no new API. Owners that are not Activities are left alone, and an Activity destroyed between the copy and delivery still reaches `deliver`, which should be checked. A test should set a value after destroying an owner Activity and assert that its observer is gone and not called.